The push settings screen keeps its per-channel values (comment, follow, message, visit and the main push switch) in activity fields ending in "Status". That name is easy to confuse with the status object the values come from and with the "pushStatus" key in the server response. The activity fields should be called flags, and every place that reads or writes them should follow, so that loading and saving settings behave exactly as before.

Right now the runnable that applies a loaded status copies four values into the activity. commentStatus comes from getBlog(), followStatus from getComment(), messageStatus from getMail() and visitStatus from getInvite(). pushStatus is set from getGeneral() only when the push token from getPushToken2() is non-empty, and otherwise the main switch is just unchecked. Each switch is then checked when its value equals 0. The getter names and the field names already do not match, and a comment says so. Having "Status" on both sides of each assignment makes that worse.

I am renaming the fields to commentFlag, followFlag, messageFlag, visitFlag and pushFlag. I am not touching the status getters, because they probably mirror the server's field names. The odd mapping stays exactly as it is, and I only update the comments to use the new names. The no-token branch must still leave pushFlag unchanged and show the main switch as off. The same goes for the == 0 meaning of "checked".

Both save callbacks pass these fields to updatePushSwitch, so they need the same rename. The one that sends the push token also relies on pushFlag keeping its old value when no token exists. Any other readers of the old field names across the project still need a search. A test should check that after run() each flag equals its matching getter, and that each switch is checked exactly when its flag is 0. It should also check that without a token pushFlag keeps its earlier value and the push switch is unchecked.